When someone opens the add form for a contact or a customer, types only "." into the hourly rate field, and then leaves the form with back, saving the form's state on exit goes wrong. Leaving the form should just work and return to the list, whatever half-typed value the rate field holds.

On leaving a contact or customer form, the form's state is saved, and that includes the hourly rate. A lone "." is text a user can easily type, but it is not a number, so the save probably breaks when it parses that text as a double. I need to find where the contact and customer forms read hourly_rate_edittext on exit and make that read tolerate text with no number in it. Treating it as empty or no rate is probably the right fallback, rather than rejecting the back press, because nothing is being committed yet.

The test goes into the customers test class. It covers both forms: first the contact form, reached through the contacts list fab, and then the customer form, reached through the customer list fab once one customer exists. Each time it types "." into the rate field, presses back, and asserts that the list fragment is shown again. Similar non-numeric inputs such as "-" probably go through the same path and are worth checking.